The win/loss notification overrides in the reward video material use meaningless parameter names like j, i, i2 and str, and other materials use misleading names like winSecondPrice or gdtPriceLevel. Readers cannot tell which argument is the price, the loss reason or the winner's id. Give them names that say what each argument carries, consistent across ad materials.

In RewardVideoMaterial, winNotificationWrapper(int j, int i) sends j as a decimal string to controller.sendWinNotification and ignores i. lossNotificationWrapper(int i, int i2, String str) passes i2 as the price string, MediationUtils.normalizeType(i) as the reason, and str through, then returns i as text. The names hide the meaning. Going by how the values are used, the first loss argument is a loss reason, the second is the winner's price, and the string identifies the winning network. On the win side, the first value is the price that gets sent and the second is a downgrading price.

I'm only renaming, to price/downgradingPrice and lossReason/winnerPrice/winnerAdnId. The behaviour, including returning the reason as text, has to stay exactly the same. The same renaming goes into InterstitialMaterial and GdtBannerAd, and the BaseMaterial signatures get failCode/winnerEcpm/winnerId, so all subclasses agree. No new test is needed. Existing checks that the price string and the returned reason are unchanged should still pass.